When loading the live discover timeline fails, either because the request errors or because the response has no pojo or no discover items, the caller hears nothing. The screen can sit waiting forever. Every failure should reach the caller's error callback on the main thread.

In `LiveDiscoverRepository`, `onComplete` runs on a worker thread and builds the `DiscoverItemData` list inside a try block. A null pojo or null `discoverItems` throws there. The catch block only prints the stack trace, so neither callback fires. The request listener's `onError(Throwable)` does the same and only prints. The existing comment even documents this silence. In both paths the caller's `callback` is left hanging.

The fix is to forward the failure to `callback.onError` in both places. The success path appears to hand its results back through `Worker.postMainNow`, so I use the same call for errors, which keeps UI callbacks on the main thread. The exception and throwable must become final so the anonymous `Runnable` can capture them. I also update the comment to say the catch now reports the error. I keep the try/catch rather than adding separate null checks, so any other exception thrown while parsing is reported too. A test should feed a null pojo, a pojo with null `discoverItems`, and a network error, and assert that `onError` is called exactly once with the matching exception.